On the window change-background screen, the crop frame is tested for its size and position, but nothing checks what is underneath it. The photo being measured should sit directly behind the capture frame. It should take the frame's exact position and size and keep its 4:3 shape, 800 × 600 in the test data. If the frame drifts off the picture, or the picture is stretched or stacked above the frame, the crop that the user marks no longer matches the photo.

The test in CropAndLinkJobsTest already reaches WindowChangeBgDelegate. It reads the width and height of the capture view R.id.ctv, drags a frame at 0.9 and 0.8 of that size, and then expects CaveMarkDelegateNoBoard. Nothing ties the capture view to the background image R.id.iv_background. A layout regression could misplace or distort the photo and this test would still pass. I want the photo itself pinned down before the frame step. Comparing both views to fixed pixel values would be fragile across densities. Comparing them to each other states what actually matters: the two share a parent, and the photo comes earlier in that parent's child order, so it draws underneath. Left, top, width and height all match. I put the four values in one List.of comparison so a failure prints them side by side.

For the aspect ratio I check the drawable's intrinsic size, not the view's size. The view is stretched to the frame on purpose, so its own shape says nothing about the photo. I compare 3 × width with 4 × height and allow a tolerance of 4, because decoding and density scaling can be off by a pixel. I also need to make sure indexOfChild returns a non-negative value, or a photo outside the same parent would slip through. The new checks need imports for ViewGroup and List.